The analytics reporter for the feed, sections and templates screens still builds its event attributes with the type `xf`, whose name says nothing about what it is. Much of the app already describes the same key/value pair as `EventAttribute`, so this file reads differently from the rest of the analytics code and is harder to follow. The reporter should use the `EventAttribute` name, in line with those other callers. The events it sends must not change: same attribute names, values, order and send behaviour.

The reporter switches on a case index. Case 0 casts the payload to `FeedViewModel` and builds five attributes from its `scrollTracker`: itemsViewed, maxIndex, swipesDown, swipesUp, plus itemsCount from `getItems()`. Case 1 casts to `SectionsViewModel` and reports maxSectionIndex and sectionsCount. sectionsCount falls back to 0 when `getSectionsState()` is null. The default case builds six attributes for `TemplatesViewModel`: maxItemIndex, itemsCount, a clamped depthPercent, the filter label, forYou and searchUsed. Every case wraps the array with `i80.k` and hands it to a tracker's `send`. The attributes are all instances of `xf`, which is hard to read. Other parts of the codebase already build the same pairs as `EventAttribute`, so this file is one of the places that still lags behind.

The fix is a rename. Each `xf` construction and each `xf[]` array becomes `EventAttribute`, and nothing else changes. Some neighbouring callers are also moving from `send`/`c` to `track` and from `MapUtils.singleEntry` and `ConversionUtils.mapOf` to `CollectionsKt.listOf`. I don't want to fold that in here. The trackers in this file are `ScrollTracker` and a templates tracker whose `send` returns a boolean the code relies on. Changing those calls would be a behaviour question, not a naming one, so `i80.k` and `send` stay as they are.

The main thing to check is the constructor. The values passed in are ints, such as the counts and `depthPercent`. There are strings, such as the filter label from `TemplatesViewModel.toFilterLabel`. And there are booleans: `forYou` and `model.pendingReset`. `EventAttribute` must accept each of these the way `xf` did, or the values could be boxed or converted differently. The null-sections fallback to 0 must stay. So must the rule that `pendingReset` is cleared only after `send` returns true, so a failed send keeps it for the next report. Attribute order inside each array should stay the same, in case anything downstream depends on position.

Other files still build `xf` attributes and need the same treatment. These include the open-video logger, the rate-video and feedback lambdas, and the generations-freeze coroutine. Some of those also change their analytics field type from `AnalyticsService` to `Analytics2`. I'll also need to check whether `i80.k` and `i80.j` are typed against `xf`. If they are, their signatures must accept `EventAttribute` arrays, or the calls here won't compile. Any remaining references to `xf` across the project still need a search before I finish.

A test should drive each of the three cases with a stubbed tracker and check the exact attribute names, values and order. Case 1 should be run with a null sections state, expecting sectionsCount of 0. The templates case should be run twice: once with `send` returning false, confirming `pendingReset` stays set, and once returning true, confirming it is cleared.